Two fragment cases in FragmentAdapter (case 14, and the case that reads QuestEntryData) build their nested entry or photo object from the wrong part of the codec. They should get the actual QuestEntryMapper or LibraryPhotoMapper that the codec wraps. Until that is fixed, reading a quest entry or library photo response with fragments can fail on the cast or parse with the wrong mapper, so these responses do not come through.

In both cases the code takes the GraphQlFieldCodec out of the KindHolder and reads the typename first, in field order. It then casts `codec.payload` to QuestEntryMapper or LibraryPhotoMapper, wraps that in a MultiFieldCodec, and passes it to `reader.readObject`. The mapper the codec wraps is probably held in its `delegate` field. `payload` is probably something else, maybe a kind marker like the one KindHolder carries. If so, the cast either throws or hands the wrong object to MultiFieldCodec. The fix is to read `codec.delegate` in both places and change nothing else. The typename read, the field constants, the MultiFieldCodec kinds 11 and 16, and the fragments wrappers all stay as they are.

I still need to confirm that GraphQlFieldCodec has a `delegate` field holding the mapper, and that the construction sites set it. The other cases in this adapter probably have the same problem, so I should check them too. A test should run a quest entry response and a library photo response through the adapter. It should assert that the typename and the fragment object both come back filled in, with no ClassCastException.